Two test methods in EmojiPageFragmentTest carry a leftover "d6_" prefix in their names. It says nothing about the behaviour being checked and clutters test reports. They should have plain names that only describe what they verify, matching the rest of the class.

EmojiPageFragmentTest has two tests whose names start with "d6_": one checks that a tapped emoji is inserted at the cursor and sent as its code, the other checks that the panel's delete key removes the last emoji as one piece. The prefix is unclear. It adds no meaning beyond what the Javadoc and the rest of each name already say, and it makes the tests read oddly in reports. I am dropping the prefix and leaving each method body, its annotation and its comment untouched, so the behaviour under test stays exactly the same.

Because JUnit finds these methods through @Test and not by name, the rename should not change which tests run. Anything that refers to the old names by string, such as a test filter, a suite or a run configuration, probably needs a search and an update. Only this file is changing, though other files may carry the same prefix. No new test is needed, because the existing assertions remain the check.